The in-app update has three problems. The downloaded package goes to shared external storage, where other apps can also write, even on Android 7.0 and later, where the installer reads it through a content URI. When the package is missing on the server, the progress dialog just closes and the user is never told the update failed. And after granting install permission in settings and pressing back, the update never resumes. All three should behave sensibly.

Today AutoUpdate builds its download folder under Environment.getExternalStorageDirectory() plus "WalkFit". The error branch in its handler only dismisses updateDialog. Progress is computed as count / length even when the content length is unknown. Both activities restart AutoUpdate only on RESULT_OK, but the install-permission settings page returns a cancelled result when the user goes back. The fix is to keep the package in mContext.getFilesDir() from N on. Before N the installer probably reads a plain file path, so older versions keep external storage. I will also call callback.netDownloadError() on a failed download, guard progress with length > 0, and check canRequestPackageInstalls() instead of the result code.

In AutoUpdateTest, setUp has to place the fixture apk under Host.app().getFilesDir() instead of external storage, so the test looks where the code now writes. The install check should pin the content URI path to "/files/WalkFit/hcar_dvr.apk", not just the "content" scheme. That path depends on how the FileProvider paths are configured, so I still need to look at the provider paths file. The missing-package case should wait for the my_update_fail_text toast. Then ShadowToast must be reset, so the later signature-refusal step cannot match a leftover toast.